The one-way radar equation screen is out of step with the shared calculator it drives. That calculator's fields have been reorganised under new names, and the screen still reads and writes the old ones, so it no longer builds or cannot fill in its results.

The screen should work again in all three solve modes: Pr and range, Pt, and SNR. Inputs must be read and converted as before, including the Pt, temperature and noise-temperature conversions. Results must appear in the selected units.

The radio screens are being put under automated tests, so this screen needs to build and behave predictably.

The click handler has three branches. Each one copies the edit fields into rCalc and converts units. It then calls computeSolveRatio, computeReverse or recalculate and writes the outputs back. Today it does this through the names inputDb, signalDb, noiseDb, signalRatio, powerRatio, powerDb, temp, ptRatio, prDbm, prDbw, prRatio and attenuation. Gt, Gr and loss go into the first three. Pt as typed goes into signalRatio, and ptRatio holds Pt in watts. Bandwidth goes into powerRatio, NF into powerDb and temperature into temp. Pr comes back through prDbm, prDbw and prRatio.

The calculator now exposes these values under different names. The screen has to be rewired to match. The mapping I need is:
- Gt goes to sourceTempDb, Gr to lossDb and loss to noiseTempDb.
- Pt as typed goes to gainRatio and Pt in watts to gain.
- Bandwidth goes to resistance, NF to noiseFigureDb and temperature to bandwidth.
- Pr in dBm comes from signalDb, Pr in dBW from inputDb and Pr in watts from powerRatio.
- Attenuation comes from attenuationDb.

Several of these names do not obviously describe what they hold, and why they were chosen is unclear. I still follow them exactly, because the calculator's arithmetic decides which field means what.

The big hazard is that several names are reused with a different meaning. Bandwidth is in powerRatio today, but Pr in watts will live there. Temperature is in temp today, but bandwidth becomes the name that holds it. signalDb and inputDb move from Gr and Gt inputs to the Pr dBm and dBW outputs. A blind search-and-replace would send bandwidth into the Pr slot, or temperature into the wrong place. So I change each assignment and read by hand, branch by branch, and check it against the old meaning.

I considered adding aliases or getters to the calculator so the screen could keep its old names. That would leave two vocabularies for the same values, and the other radio screens are being moved to their calculators' new names at the same time. Renaming at the call sites keeps one set of names.

The unit handling itself should not change:
- 20 °C still becomes 293.15 K, and 68 °F still becomes 293.15 K.
- An NF given in K still becomes 10·log10(T/referenceTemp + 1).
- Pt in dBm still becomes 10^(x/10)/1000 W, and in dBW 10^(x/10).
- Outputs still switch to scientific format outside the 0.001–1000 band, except for exactly 0.
- Every formatted value still has its comma replaced by a dot.

In the SNR branch, Pr in watts is still built from rCalc.bandwidthFactor rather than from prEdit. I leave that as it is here, but it deserves a separate look. The comments that mention signalRatio and ptRatio need to name the new fields. The "Compute ptRatio" comment should be updated too.

A Robolectric test for this screen should cover each solve mode separately. It should check that a known Pt in dBm or dBW yields the expected Pr in each Pr unit. It should check that temperature in °C and °F gives the same result as the matching kelvin value. It should check that an NF given as 290 K matches an NF typed as about 3.01 dB. It should also check that the outputs parse back with Double, and that an empty field shows the fill-in toast. Because bandwidth and temperature now sit in fields whose names used to mean something else, the test should change each of them on its own. That way a swapped assignment shows up as a wrong result rather than passing by coincidence.